On the slides screen, tapping the star should like or unlike the slide that is currently shown. Today the toggle follows the star button's own state, which can be out of date after paging to another slide. A tap on a slide that is not yet liked can then unlike it, or do nothing, when it should like it. Likes must be saved per slide.

In SlidesActivity the "star" tag handler decides what to do from val, the button's current state, where 0 means not liked. That state belongs to the button, not to the slide. If I like slide 2 and then move to slide 3 with the next button, val probably still says liked. The next tap then goes down the unlike path for slide 3. The fix is to ask the stored like for the shown slide: call NotesViewActivity.GetLike(context, uid, curIndex) and, unless it equals "true", set it to "true"; otherwise unlike it. The return value keeps its meaning: the new state, or 0 when SetLike fails. I am not trying to keep val in sync on every page change, because the store is the real state and that would add more paths to keep in step.

In the test I add to SlidesTest, I page forward once from slide 2 (index 1) and tap the star once. The test checks that index 2 is now "true", and that index 1 keeps its "true" value.